The chart view's fields have unreadable one-letter names (c for the stale flag, b for the drawing rect, a for the chart model and a.a for its draw method). The chart screen, the refresh and load runnables and the tests all rely on them. They should have names that say what they hold, so this code can be read and maintained.

ChartActivity reaches into GraphicalView through opaque fields. It sets c to true to mark the current view out of date before a refresh. For sharing, it fills b with getDrawingRect and sizes an ARGB_8888 bitmap from b's width and height. It then calls a.a to paint the chart into that canvas. ChartRefreshRunnable and ChartLoader test c to decide whether to wait or rebuild, and ChartRefreshRunnable reads the title and max from a. Nothing behaves wrongly, but every reader has to work out the meanings again. I'm renaming the fields in place to stale, rect and chart, and the draw method to draw, rather than adding getters around them. Direct field access is the existing style, and wrappers would add indirection without making anything clearer.

This is a pure rename, so behaviour must not move. The staleness checks, bitmap sizing and draw arguments stay identical. Every caller has to change together: this activity, both runnables, ChartActivityTest, and GraphicalView itself. The existing tests already pin the polling on stale, the chart's values, max and title, and the empty case. They only need the new names and should pass unchanged in meaning.